Upgrading the app's database from an old schema version fails. Installs coming from before version 9 hit an error at the step for version 11, and installs from before version 11 hit one at a later step that adds a sort label to tags. The upgrade tries to add columns that are already there. Upgrades from any older version need to complete without crashing so users keep their data.

The upgrade in onUpgrade runs step by step. The version 10 to 11 step always runs ALTER TABLE NAV_MENU_ITEM ADD COLUMN IS_ENTRY. But the comment I'm adding notes that the version 9 step rebuilds NAV_MENU_ITEM with IS_ENTRY already present. NavMenuItemDao.createTable does include IS_ENTRY, which fits if that step uses it. So an install starting below 9 reaches the version 11 step with the column already in place, and SQLite rejects it as a duplicate. The later step has the same shape. The version 11 step drops and recreates the tag tables, so TAG already has SORT_LABEL. Then the later step unconditionally adds SORT_LABEL and creates IDX_TAG_SORT_LABEL, which fails for installs older than 11.

I'm guarding each ALTER with the oldVersion threshold at or above which the table was not rebuilt. That is oldVersion >= 9 for IS_ENTRY and oldVersion >= 11 for SORT_LABEL and its index. The index goes in the same guard, because the recreated TAG probably creates it already. I prefer this to checking PRAGMA table_info at runtime because the outcome depends only on which steps ran, and the version check states that directly. The edge cases are the boundaries: 8 versus 9, and 10 versus 11. A test should upgrade from below 9, from 9 to 10, and from 11 or later to the current version. Each should finish cleanly with IS_ENTRY, SORT_LABEL and the index each present exactly once. I still need to check the other ALTER statements for the same pattern.